The generated binding classes, such as MvvmSmsListBinding, get their default binding component from g_2.b in the package b.k, which has an unclear name. They should use the standard default component that the data binding library provides. Then inflate and bind behave as the library documents, and the classes stop depending on an opaque internal class.

Today the convenience overloads of MvvmSmsListBinding all pass g_2.b as the component argument: inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view. They forward it to the overloads that take an explicit component. What g_2.b holds is unclear from its name, and every binding class imports it the same way. The sibling classes follow the same pattern, including WcsmChildItemBinding, WcsmHeaderItemBinding and TrustGestureBinding. DataBindingUtil.getDefaultComponent() is the library's own accessor for the default component. Using it keeps the call shape intact and removes the b.k import.

I'm keeping the deprecated overloads that take an explicit component, so callers passing their own component are unaffected. The same replacement has to go into every generated binding class. A grep for remaining g_2 imports should catch stragglers. A test should inflate and bind each layout with a default component set through DataBindingUtil and confirm that component reaches the binding.